The futures detail screens, landscape and portrait, pass null to the history request for monthly, custom, season and year K-line views with an explicit cast to String. The cast is noise that reads like an overload workaround. These calls should read plainly and behave exactly as before.

The code covers several cases: the monthly and two custom K-line views in the landscape fragment, and the monthly, season and year views in the portrait fragment. All of them fetch monthly history with PbHQDef.HQHD_MONTH and a null second argument, written as (String)null. In the landscape fragment this happens both in the refresh path and in the path where the view is switched, next to switchToKLine. A cast on null only matters when the compiler must choose between overloads. So before I drop it, I need to confirm that requestTrendHistory and queryHistory each have no other two-argument overload that takes a reference type in the second position. If one exists, the bare null becomes ambiguous or binds to a different method.

If each method has a single matching signature, the cast is redundant. Removing it changes no behaviour: the same method runs with the same null. I make the same edit at every such call in both fragments so the style stays consistent. A check should confirm that the project still compiles, and that choosing the monthly, custom, season or year views still requests monthly history with a null second argument.